Several tests in the simple-game play test class repeat the same four-step setup to get a same-screen game running. Each one opens the same-screen game so it starts at once, resolves the window game player of module controller 2, waits until the game view's launcher exists and reports the game as started, and then fetches that launcher. The copies make the tests harder to read, and they can drift apart whenever the startup sequence changes. I want each of these tests to get a running same-screen game from one shared step, with no change to what any test checks.

Today three tests set up a same-screen game by hand. One is the flow that posts a game result and checks that the game over is reported as "ss1". Another is the media-player test, which counts shadow players. The third is the test that posts the result twice. Each calls openSameScreen("selectOpenGame"), casts the module controller's resolvePlayer() to WindowGamePlayer, awaits launcherOf(player.getGameView()) being non-null and isGameStarted(), and then calls launcherOf again to get the GameLauncher. The sequence is identical in all three, and only the launcher is used afterwards.

I'll pull this into one private helper in the test class, next to the other helpers. It does the open, resolve and await, and returns the launcher. It should return the GameLauncher, not the WindowGamePlayer, because no caller touches the player after the wait. I'll keep SimpleGamesStartTest.await and the fully qualified type names, so the style matches the rest of the file. The helper could take the open argument as a parameter, but every call site passes "selectOpenGame" and the doc comment can state the "starts at once" meaning, so a fixed argument keeps the calls short.

The media-player test needs the most care. Right now it asserts right after openSameScreen that exactly one player exists and is STARTED, and only then waits for the game to start. After the change, those assertions run after the await for isGameStarted. That should still hold. The background music player is probably created when the screen opens, and waiting longer shouldn't create a second one, because the second player is expected only after postGameResult. Still, I should confirm that game start alone doesn't create another MediaPlayer. If it did, players.size() would no longer be 1 at that point.

In the first test the helper call can go straight into gameCalls, since the launcher is used only once. In the other two I'll store it in a local named game. The double-post test already had such a local, so its body hardly changes. I also need to check that no other test in the file still uses the player variable that is going away in these methods. In these three it is used only for the launcher lookup.

The await also evaluates launcherOf twice per poll, once for the null check and once for isGameStarted. That is harmless here and I'll leave it as it is, since the point is to remove the repetition, not to change behaviour. The helper calls launcherOf once more after the wait, and by then the launcher exists, so the return value is non-null.

No production code changes, and the tests should assert exactly what they did before. There is the "ss1" report list and isPlaying being false afterwards. There are the media player counts and states. There is the outcome of the double post, where the game stops playing. The check that matters is that all three tests still pass, along with the others in the class, and that the media test's first-player assertions still hold with the later ordering.